When a practice test has more than one topic, the practice page receives an extra empty topic alongside the real ones. For a test with topics tp1 and tp4, the page should get exactly those two.

A few other rough edges in the practice loading task should be fixed too. Database cursors and the saved response files are not reliably closed. A failed server call ends silently unless the device is offline, when the user should see a server error message. WebView content debugging is switched on in every build, but it should only be on in debuggable builds.

The topic list stored for a test is one string joined with "**", and the task splits it with the pattern "[**]". That pattern is a character class, so it matches a single asterisk. Splitting "tp1**tp4" therefore yields "tp1", an empty string, and "tp4". Java's split drops only trailing empty strings, so the middle one survives into the JSON array handed to the page. I'll split on a literally escaped double asterisk, "\\*\\*", so each separator is consumed whole. A single-topic string still splits into one element. A stored string that ends in "**" would only leave trailing empties, which split drops anyway.

In the method that collects skipped questions, the two cursors, skippedQuestions and testSubmitSkippedQuestions, are walked to the end and never closed. I'll close both once their rows have been copied into skippedItems and before the JSON is built.

The two places that write TopicResponse and QuestionDetailsResponse open a FileOutputStream and close it only on the happy path. The topic branch opens its stream before it splits the response on the success tag. If that split finds no marker, indexing resultArray[1] throws while the stream is still open. I'll move the stream's creation below the parsing and wrap the write and flush in try/finally so close always runs. A try-with-resources block would be neater. However, the file already branches on SDK version and carries TargetApi, so I'll keep plain try/finally rather than rely on the app's minimum API level. The outer catch still logs any failure as before.

After loading, the task currently shows a message only when it is offline. I'll add an else branch that shows the server_error text with the server_not_available title when e is non-null. e is probably the exception the background work records. I'll confirm how it gets set, and I'll check that both string resources exist. The offline case keeps priority, so only one dialog appears.

WebView.setWebContentsDebuggingEnabled(true) runs for every build on KitKat and later. I'll pass it the result of testing FLAG_DEBUGGABLE in the application info's flags instead, so release builds leave debugging off. That needs the ApplicationInfo import. Reading the flag at runtime avoids depending on a generated build-config class.

The test should open a training test, submit two selected topics tp1 and tp4, and wait for testId to be set. It should then assert that buildTopicsJson returns exactly ["tp1","tp4"], with no empty entry between them. That pins down the split fix at the level the page actually sees. The other changes are about cleanup, so that test does not exercise them. A later test could cover the server-error message by making the topic request fail while the device is online.